The generated component factory for the visit notes feature depends on helper types whose names, such as `ht.g_2`, `ht.h_2` and `m7.FeatureComponentDependencies`, say nothing about their purpose. This makes the wiring hard to read and keeps it out of step with the other component files. It should use the standard Dagger runtime types and the shared `feature` dependencies interface.

Right now `Components` null-checks the `Context` and `FeatureComponentDependencies` passed to `create` by calling `g_2.b`. It holds the view-model factory in an `h_2<CareProviderNotesViewModel.ViewModelFactory>` field, and it imports the dependencies interface from `m7`. Nobody can tell from those names what the code is doing. The other component classes (`ServiceComponents`, `ComponentFactories`, `AppComponent`) are being moved onto `dagger.internal.Preconditions.checkNotNull`, `Provider`, `InstanceFactory` and `DoubleCheck`, with `feature.FeatureComponentDependencies` as the interface. This file should match them so there is a single vocabulary.

I am swapping names only. The order of arguments stays the same: dependencies first, then context, the reverse of `create`'s order, as the comment notes. The null checks also stay where they are. The `presenter` field becomes `Provider<...>`. Its initialization code probably still calls the old helpers, so I need to look at it and convert it too. I also need to confirm that `feature.FeatureComponentDependencies` is the same contract that `Component.ComponentFactory` declares. A test should check that `create` throws on a null context or null dependencies, and that the resulting component still supplies a working `CareProviderNotesViewModel.ViewModelFactory`.